The verification code screen only works for registration. When a user reaches it from the password reset flow, asking for a new code and submitting the code both go to the register endpoints, and the country code is never read from the incoming intent. As a result, password reset cannot be completed from this screen. The screen needs to serve both flows: in the reset flow it should request and commit through the reset-password calls with the right country code, and it should react to the reset flow's server responses.

Today, when the screen starts, it reads isFromRegister from the intent. It sets countryCode only inside the register branch, and a comment notes that in the reset flow the field just keeps whatever value it had before. The resend click handler always calls requestVeriyCodeForRegister. The submit handler always calls commitRegister. The broadcast receiver only handles type 100. So the reset flow sends the wrong request with a country code that is possibly stale or null, and any reply for that flow falls through the switch. The other ProvisionApi calls, requestVeriyCodeForResetPwd and commitResetPwd, take the same arguments as the register ones. My reading is that 101 is the response type for the reset flow. That mapping still needs checking against ProvisionApi.

I'll move the countryCode read above the if, since the key is the same in both flows and only the user name and password keys differ. In both click handlers I'll branch on isFromRegister rather than adding a second activity or a second listener, because the flag is already there and the UI is the same. In the receiver, I'll let case 101 fall through into the existing 100 block. The status handling (321 for a new code sent, 200 for success) is probably shared. If the reset flow's success path has to go somewhere other than the register success path, that needs a look.

For tests, I want to start the activity with IS_FROM_REGISTER set to false and a country code extra, then confirm that resend and submit reach the reset-password API with that country code. I also want to confirm that a broadcast with type 101 and status 321 resets the times counter, just as type 100 does, and that the register flow behaves exactly as before.